The 004 challan form, the stock issue form and the GST reverse charge dialog are being brought into the finance module, but they call the billing helper class by names and signatures it does not offer. Examples are a tax-conflict check, a round-off, a packs-to-quantity update, a rate lookup and a contact-person loader that takes a ledger. The forms also expect a tool tip on the challan that lists its delivery details. These forms need to compile and behave exactly as the existing helpers do, without a second copy of the billing logic that could drift apart.

BillCalculator already holds the behaviour these forms need, under other names. hasTaxConflict compares the selected texts of two LookupFields. getRoundOff, updateQuantityFromPieces, getRate and recalculateFromAmount do the rounding, the quantity and rate work, and attachAutoComplete wires a lookup field. loadContactsFor fills contacts from a LedgerAccount and a selected id. The only existing loadContactPersons takes a supplier name and a flag. The challan and stock issue forms call isTaxConflict, calculateRoundOff, updateQuantityFromPacks, lookupRate, recalculateRate, enableAutoComplete and a ledger-based loadContactPersons. None of these exist, so the forms cannot be wired in.

I could rename call sites in every form, but the forms are large and other callers already use the current names. So I am adding thin delegating methods, most in a separate block and the rest elsewhere in the class, each documented with the member it equals. Each one only forwards, so behaviour stays in one place. The new loadContactPersons is an overload taking LedgerAccount and a long. It does not clash with the existing String and boolean version, and it passes straight to loadContactsFor. I route enableAutoComplete to addFocusHandler with the same selectAll flag. I expect that matches what attachAutoComplete does, but I still need to confirm that before relying on it.

Two wrappers do a little adapting. recalculateRate receives the item name as an Object, because the stock issue form passes a combo or table value. It turns that value into a String, or null when it is null, and calls recalculateFromAmount with a trailing 0. I need to check what that last argument means in recalculateFromAmount, so the stock issue form gets the result it expects. isModificationAllowed is just the boolean from UnitConverter.getModificationInfo for the date, which the challan form sends with a modified challan. getGroupName forwards to UnitConverter.getGroupName for the reverse charge dialog's voucher rows. It is an instance method, unlike the static members around it, so I should check how GstReverseChargeDialog calls it.

The one piece with real logic is getOtherDetailsText, which builds the challan's other-details tool tip. It returns an empty string when the ChallanMessage or its getDeliveryDetails is null, so a challan without details shows no tool tip. Otherwise it builds an HTML string. Each of delivery mode, destination, payment terms and delivery terms appears as "label : value" followed by a line break, and a value that is null or blank after trimming is skipped. If every field is blank the result is just the opening and closing html tags. I am keeping the line formatting in a small private helper so the four fields stay uniform.

Other parts of the same effort are moving alongside this. ValueFormatter gains form-facing names such as parseDecimal for a text component, toDate from text and toBaseQuantity. StockItem now extends Item so the items maps can be cast by the forms, and AppContext imports the new top components and exposes ledgerById. My part here is only the billing-side names. The forms' compile errors against ValueFormatter and the others are handled there.

Tests should pin that each alias returns exactly what its target returns for the same inputs. That covers isTaxConflict against hasTaxConflict on equal and different tax names, calculateRoundOff against getRoundOff, and the ledger overload of loadContactPersons filling the same entries as loadContactsFor. recalculateRate should accept a null item name without failing. For getOtherDetailsText, tests should cover a null challan, null details, all four fields filled, and a mix of blank and filled fields, checking that the skipped labels are absent and the output is wrapped in html tags.